Code that needs the current screen as a context asks for it through a method called `requestPermissions()`. That name suggests a permission prompt, not "give me this activity", so callers read as if they were asking for permissions. The accessor needs a name that matches what it returns, at every call site.

In `ClassCodeSubmitCallback.onSubjectChosen`, `owner.requestPermissions()` supplies the context twice. It goes first to `LoadingProgressHelper.startLoadingActivity` and then to `HttpRequests.applyJoinClassBySchool`. The same pattern appears in many other places: toasts, preference reads, dialogs and the input method service. The method probably just returns the activity itself. A reader who knows Android's own `requestPermissions` would expect a permission request here. I will rename the accessor to `getActivity()` on the base class. Each call site keeps its arguments and order, so the school id is still sent as a string, and `JoinClassCallback` still stops the loader.

I could pass `owner` directly, since `AddClassByClass` is an activity. A single named accessor keeps helper classes and activities consistent, though. Every caller across the project has to move at once, and any other overrides or uses of the old name still need a look. The compiler should catch any caller that is missed. Behaviour should not change, so a test should check that the join request and the loading indicator still receive the activity as their context.